The energy screens are hard to read because several names say the wrong thing. In the action energy fragment, the mode minutes are called a "timer" and the current estimate a "count". In `showMinutes`, the parameter that receives the increase/decrease text is named `minutesText`, while the field called `minutesText` goes into a different slot. The energy clean fragment has the same problem: a "screenOff" value that holds current minutes, a `mins` variable that holds hours, and a "nullSafeLevel" copy that checks nothing. The names should say what the values are. Behaviour must not change.

In `ActionEnergyFragment`, the listener registered under "energyAction" passes a `ModeMinutes` and an int to `updateMinutes`. The parameters are called `timer` and `count`. `updateMinutes` subtracts that int from the normal, extreme or ultra minutes, depending on the "mode" argument, and hands the result to `showMinutes`. The int is the current estimate in minutes, not a count, and the object is the per-mode minutes, not a timer. The doc comment repeats "count", so the comment needs updating too.

The worst case is `showMinutes`. It is called as `showMinutes(..., minutes, increaseText, minutesText)`. Its third parameter is also named `minutesText`, but it receives the `increaseText` field and has the increase or decrease string set on it. The `minutesText` field lands in `minutesLabel`. A reader who sees `minutesText.setText(R.string.increaseText)` will assume it writes to the field of that name. I am renaming the parameter to `changeText`, which matches what it holds. I am not renaming the fields, because they are probably bound to views and used elsewhere, and a parameter rename stays local. I am naming the lambda and method parameters `modeMinutes` and `currentMinutes` so that no parameter reads like the `minutes` TextView field.

`EnergyCleanFragment` receives the same listener pair, so it should use the same names. The second value there is also the current minutes: it becomes `currentMinutes` through `postHourUpdate`, `updateHourTexts` and the "energyClean" lambda. `mins` holds the result of dividing by 60, so it becomes `currentHours`. `nullSafeLevel` is a plain copy of `selectedLevel` with no null handling, so I pass `selectedLevel` directly. The `flattenLines` parameter becomes `text`, since it may hold several lines.

None of this changes logic. The subtraction, the `>= 0` / `< 0` branches with `Math.abs`, the integer division by 60 and the listener keys all stay the same. A test should pin that down. For ten mode minutes, a current estimate of 3 should show 7 with the increase text, and 12 should show 2 with the decrease text. Each mode argument should read its own getter, and the hour texts should still drop the fraction.